The photo gallery screens leak resources and mishandle a couple of failure cases. The cursor used to look up a saved image in the media store is never closed. Asset streams handed to the wallpaper manager are left open. The check for an empty photo filename compares references and not string contents, so it can give the wrong answer. When copying a photo to storage fails, a partial file can be left behind and the user is told nothing. These should be cleaned up so failures are quiet, tidy and reported.

Today the media-URI lookup queries the content resolver, moves to the first row, reads the _ID and returns a URI built from it. If there is no row, it inserts a new entry when the file exists. Neither path closes the cursor. The wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. The filename check uses `!=` against "", so a string read from a resource array that happens to be empty might not be treated as empty. In the save path, an IOException during the copy is only logged with printStackTrace.

For the cursor, I close it right after reading the id on the success branch. On the else branch I close it when it is non-null, before the insert. That keeps the existing return structure and avoids moving the return into a finally block. For the streams, I wrap only setStream in a try/finally that closes the stream. The existing catch of IOException still resets wallpaperPending if open or setStream throws. A failure in close also lands there, which is acceptable. The filename test becomes `!"".equals(...)`, which also tolerates a null array entry.

When the copy fails, I delete outFile so the media scanner is never asked to register a truncated image and the share or wallpaper chooser is not offered a partial file. I also show the failed_to_set_wallpaper toast, probably reusing an existing string resource, so the user knows something went wrong. The sibling gallery activities carry the same patterns and need the same treatment. A test should cover three things: an empty entry in the photo-files array yields no asset path, a forced IOException during the copy leaves no file on disk, and the cursor is closed on both the found and not-found branches.